The older result report (ResultActivity) and answer card (CardActivity) still send the user to PracticeActivity. That happens for the answer review, the wrong-answers-only view, the per-question cells and the recommended set. Every other flow now runs through SpecialExerciseActivity. These screens should open that same exercise screen with the same categories and question positions. Reviewing, retrying and jumping back from the card should then behave the same as in the newer report.

ResultActivity builds its intents against PracticeActivity in four places. The result_jiexi button passes category 8 with the CET type. The result_cuoti button passes category 15. The recommended-set callback passes category 9 after dismissing the loading dialog. The grid cells pass category 16 with a zero-based "index". SpecialExerciseActivity's fromScene already treats 8, 9, 15 and 16 as categories that reuse BeiKaoConstants.mlist, and it reads the same extras. So here I only swap the target class and keep every extra unchanged. I also update the comment that names the activity reading "index". I'm not adding some routing layer, because the extras contract already matches.

CardActivity's cells send category 14 with "index", and SpecialExerciseActivity has no case for 14 yet. For that category I need to set curScene to 0, take jumpToItem from the index, and add 14 to the fromScene doc among the mlist-reusing categories. Category 14 must not reset exam data, or the answers the user just gave would be lost.

Tests should cover the answer card. They should check that tapping the third cell lands on item 2 of spexcise_btmvpager, and that submitting still opens ResultActivity with the record id and the right score and type text. A second test should check that the older report's review and recommended actions start SpecialExerciseActivity with a fresh set, a new exam_id and cleared answers.